The queue-creation code in AQOracleSession binds max_retries, retry_interval and retention_time using bare numbers (4 and 8) as JDBC SQL type codes. A reader cannot tell which SQL type each number means without a lookup table, and a wrong number would be easy to miss. The bindings should name their SQL types explicitly and behave exactly as they do now.

In the queue-creation routine, cq_stmt binds parameter 4 (max_retries) with setObject or setNull using type code 4, and parameters 5 and 6 (retry_interval, retention_time) using code 8. In java.sql.Types, 4 is INTEGER and 8 is DOUBLE, so the code is correct but opaque. I'll import java.sql.Types and replace each literal with Types.INTEGER or Types.DOUBLE. The constants have the same values, so the statement gets the same arguments. The null branches keep passing the same type as the non-null branches. Writing them as named constants makes that pairing visible. I'm keeping the explicit-type setObject calls rather than switching to setInt or setDouble, because the fields are nullable objects and the existing null handling depends on a type code.

The same literal codes appear in the queue, producer and consumer classes. Those get the same substitution, including -2 to BINARY, 2 to NUMERIC, 2003 to ARRAY and 91 to DATE. Other files probably still need a look for stray literals. Since nothing should change at runtime, a test should create a queue with each property both set and null and confirm that the resulting queue properties match what they were before.